The server-list parsing code is harder to read than it needs to be. It wraps an argument in redundant parentheses and passes a bare magic `0` to the Base64 decoder, with a comment that has to explain what that `0` means. I want it to read plainly while behaving exactly as it does today.

When ServerListCallback builds a server from the JSON, it reads "active" with extra parentheses that add nothing. It then decodes that value with `Base64.decode(server.active, 0)` and compares the UTF-8 text to "false". If the text matches, it calls `viewModel.dao.removeServer(server)`. Any other value upserts the server. The comment has to note that flag 0 is DEFAULT, which shows the literal doesn't explain itself.

My plan is to drop the parentheses and pass `Base64.DEFAULT` instead of `0`. Since DEFAULT is the zero flag, decoding doesn't change. Then the "flag 0 is DEFAULT" part of the comment can go, and the rest of the comment stays. I'm not adding a helper or changing the comparison, so the exact-match "false" removal rule stays the same. Nearby cleanups fit the same theme and can go in together: naming stopVPN's parameter `byUser`, catching `Exception` rather than `java.lang.Exception`, and inlining a temporary animation variable. A test should confirm that a Base64 "false" still removes the server and that any other value still upserts it.